The selection handler in the date chooser uses unclear local names: a date formatter called `pattern`, and two calendars called `firstCalendar` and a misspelled `seconCalendar`. It is hard to tell which calendar holds the limit and which holds the chosen date. The names should say what each variable holds. Behaviour must stay exactly as it is.

In `onClickPilih`, the code parses the incoming date string with a `SimpleDateFormat` using "yyyy-MM-dd". It builds one calendar from now with day-of-month set to 547, which the lenient Calendar rolls forward from the start of the current month while keeping the time of day. It builds a second calendar from the parsed date and compares the two. When `compare` is negative, it shows the toast for `limitMessageResId`. The names `pattern`, `firstCalendar` and `seconCalendar` hide these roles, and the existing comments must do all the explaining. I rename them to `dateFormat`, `limitCalendar` and `selectedCalendar`.

This is a pure rename, confined to the method's local scope. The 547 set-versus-add quirk and the time-of-day mismatch in the comparison stay as they are. Changing them would alter behaviour, and that is not this task. No other file refers to these locals. A test should show the toast still appears for a date past the limit and does not appear for today's date.